The problem-record parsing drops or crashes on some valid input. If the supporting data begins with one of the labelled fields (serial number, hardware type, IP address or contact), that field is ignored. If a labelled field is the last line and has no trailing newline, parsing throws instead of reading the value. The SNMP OID string assembled later can also come out wrong once an earlier token has set the parser up to expect an OID continuation. These fields should be picked up wherever they sit in the text, and OID assembly should treat every ordinary token the same way.

Right now each label lookup uses `indexOf` and then tests the result with `> 0`. A label at position 0 is a real match, so a block that opens with "Product_Serial_Number:", "Product_Type_Description:", "Product_IP_Address:" or "Product_Contact:" is skipped. The right test for "found" is `>= 0`. Once a label is found, the end of the value is the next '\n' after the label. When there is none, `indexOf` returns -1 and `substring(start, -1)` throws. I will fall back to `supportingData.length()` so the value runs to the end of the text. The label-length offsets (22, 25, 19, 16) and the `trim()` stay the same, as do the empty-value checks before `put` and `addHostID`.

I considered a regex or a shared helper for the four copies. The fix is narrow, though, and keeping each block's shape avoids touching the offsets, so I will correct each block in place.

In the OID-building loop, `expectOidTail` is a flag that an earlier token probably sets so that the next token is handled as a continuation. The normal-case branch appends `"<"+token` but never clears the flag. A stale true value can then carry forward and change how later tokens are treated. I will reset it to false in the normal case before appending, so an ordinary token always ends any pending continuation. I still need to check the branches above to confirm that is the only path that leaves it set.

Tests should cover these cases: each label at offset 0; each label on the final line with no newline, where the value should be read and nothing thrown; a label with an empty value, which should still produce no put; and a token sequence where a continuation-triggering token is followed by normal tokens, checking the exact `snmpOids` string.